Callers of the shared options-dialog helper must always supply a negative-button label, even though almost every dialog uses the same "never mind" wording. Their button callbacks also have to return nothing, so a callback that happens to return a value cannot be passed straight in. The helper should default the negative label and accept any callback.

Today createOptionsDialog requires negativeBtnText with no default, so almost every call site repeats the same string resource. Its button parameters are typed as the UnaryAction from e8, and ActionDialogView stores them as (ActionDialogView) -> Unit, so a function value whose result is not Unit does not fit. I am giving negativeBtnText a default of R.string.nevermind. That way existing callers that pass their own label keep working and the rest can drop the argument. For the callbacks I am switching the import to the new app.dialogs.DialogCallback, aliased as UnaryAction. It is (T) -> Any?, with the result ignored, so the parameter types in the signature stay readable and unchanged in name.

ActionDialogView's userOnPositiveBtnClick and userOnNegativeBtnClick have to widen to (ActionDialogView) -> Any? as well, or the assignment inside the apply block will not compile. Any code that still passes an e8.UnaryAction needs a look. Because icon has no default and follows negativeBtnText, callers relying on the default must use named arguments. A test should build a dialog without negativeBtnText and check that the button shows the "never mind" text. It should also check that a value-returning callback runs on click.